The composable in AdPlacements that draws a painter at a fixed size is called under several different names across the UI code: showIcon here, and Icon, drawIcon and image elsewhere. All of these are used the same way, with an optional modifier, a painter, a size, a color filter, the composer and two flag ints. The mixed names make readers think these are different helpers, and they make searching for usages unreliable. Every call site should use one descriptive name that says what the helper does: render an image at a given size.

In this lambda the weather/task list calls AdPlacements.showIcon in three places. The first is the locked-state image at size 55. The second is the coin next to the "+reward" text at size 20. The third is the button icon at 32.67, which carries a padding modifier and the colorFilterFor(completed) filter. Other screens call what looks like the same helper as Icon, drawIcon or image, always with the same argument shape. That shape is modifier, painter, size, alignment-like null, 0.0F, optional ColorFilter, composer, then two int masks. The name showIcon is also misleading, because the helper isn't icon-specific. It draws large box images (78.33, 86.67, 113) just as readily as small coins.

I'm settling on sizedImage because it describes the behavior: a painter drawn at an explicit size. That fits every caller better than reusing any one of the existing names. I'm doing a pure rename at each call site, leaving the arguments, the bitmask values (384/57, 390/24) and the surrounding layout untouched. The hardest point is to check that the differently named callers really resolve to one declaration. If any of them were a distinct overload with different defaults, collapsing the names would change rendering. The declaration in AdPlacements itself has to be renamed too, and every remaining reference across the project still needs a look so nothing is left calling the old names.

Behavior shouldn't change at all, so compilation plus a search finding no leftover references to showIcon, Icon, drawIcon or image on AdPlacements is the main check. A screenshot or compose UI test of this list would pin down the three images. It should confirm they keep sizes 55, 20 and 32.67, and that the button icon still takes the completed-state color filter.